ModifyDeliveryPlanComponent, like the other activity components, names its activity scope and app-level dependency through unclear identifiers (com.jess.arms.b.c.a_2, com.jess.arms.b.a.a_2). These are hard to read and may not line up with the framework's real types. It should use the framework's ActivityScope annotation and AppComponent interface so the Dagger graph is readable and builds consistently.

Today the component carries the scope annotation com.jess.arms.b.c.a_2. It lists com.jess.arms.b.a.a_2 as its Dagger dependency, and its Builder's appComponent method takes that same type. From how they are used, the first plays the activity scope and the second the application component, but the names say nothing. I plan to refer directly to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent by their fully qualified names rather than add imports. That keeps the edit to the three spots and matches the fully qualified style the file already uses. The module list, the BindsInstance contract method and the inject target stay as they are.

The same swap has to happen in every sibling component, including LogisticsOrder, Splash, Main and OpenWalletSecond (that one names its builder method setAppComponent). Otherwise the scopes and dependency types would disagree across the graph. Callers that pass an app component into these builders probably need a look to confirm they supply an AppComponent. The check that matters is that Dagger still generates DaggerModifyDeliveryPlanComponent and that ModifyDeliveryPlanActivity gets its members injected.